The grid spacing decoration ignores the configured bottom spacing. Both columns get a bottom margin equal to the top value, so callers cannot set distinct vertical gaps between rows. The bottom inset should honor the bottom value, converted from dp like the others.

Right now getItemOffsets in GridSpaceItemDecoration sets outRect.bottom from `top` multiplied by displayMetrics.density in both branches, the even-position branch and the odd one. So the `bottom` value the decoration is constructed with is never read. If top and bottom happen to be equal this doesn't show, but any different bottom value is silently dropped. It looks like a copy-paste slip, since the top line right under it uses the same expression.

The fix is to read `bottom` in both branches, converted with the same density multiply and toInt truncation the other sides use. Nothing else needs to change. The left/right split by position parity stays as it is, and a detached view at -1 still takes the odd branch. A test should build the decoration with distinct top and bottom values at density 2.0 and assert that outRect.bottom reflects the bottom value for both an even and an odd position.